The listen-through ("quan wen") fragment has two problems. It reads its book detail from the arguments as a parcelable, but callers put it in as a serializable, so the detail is likely dropped and the book properties are left out of the tracking events. The start and finish video tracking also hands a possibly-null media id straight to the download-path lookup. The fragment should read the book detail the way it is stored and should always pass a non-null key.

Right now `bookDetail` lazily calls `getParcelable<SensorBook>(SENSORBOOK)` and casts the result. `saStartVideo` and `saFinishVideo` use it to build the JSON properties for the SA events. When it is null they fall back to an empty `JSONObject`. That means a mismatch between how the book is stored and how it is read will not crash. It will just quietly drop the book fields from analytics. The callers that build these arguments probably put the `SensorBook` in with `putSerializable`, so I'm switching the read to `getSerializable(SENSORBOOK) as? SensorBook`. I'm keeping the safe cast, so any other type still gives null and not an exception. I still need to check that `SensorBook` really implements `Serializable` and that every place that builds this fragment stores it that way. The other choice, making it Parcelable everywhere, would touch more files.

`DownloadManager.getFilePathWithKey` seems to take a non-null key now, since `DownloadManager.downloadPath` is used as a property elsewhere. Passing `MediaId` directly won't compile against a non-null parameter, so I'm passing `MediaId.orEmpty()` at both call sites. A null id then resolves to a path built from an empty key and not a crash. Both functions sit inside try blocks anyway. A test should pass a serializable `SensorBook` in the arguments and check that its fields appear in the event properties. It should also call both tracking functions with a null media id.